In the shopping cart's quantity dialog, if the amount field is cleared and the user taps the plus or minus button, the app crashes. Those taps on an empty field should do nothing. The field should stay empty, and the dialog should keep working.

Both step listeners on iv_pronum_jia and iv_pronum_jian read et_product_pronum and pass the text straight to Integer.parseInt. They then clamp the stepped value to 1..999. When the field is empty, parseInt throws NumberFormatException inside onClick, and that takes the app down. The existing comment already admits this. I could default the empty field to 1, or wrap the parse in a try/catch. Defaulting would quietly invent a quantity the user never entered. A catch would hide other mistakes. A plain early return when the text is empty keeps the field as the user left it. I'm assuming the field takes digits only, so empty is the one bad input worth guarding. That assumption still needs a check against the layout's inputType. The comment should then describe the new behaviour.

The guard has to go into both listeners, because each does its own parse. The test should open the dialog from a cart row and clear the amount field. It should then press plus and then minus, and assert that the text is still "" with no crash.